The dictionary builder always writes its automaton in one fixed layout, so saved dictionaries are larger than needed. Users want a command-line option, -en, that writes a smaller net (chained encoding) and is combined with the existing options such as -ct. Looking up any word in the smaller net must return exactly the same glosses as in a net built without it.

Right now a build ends with a "Saved: ..." log line that reports the automaton's size as " FSA N bytes". The output has a single layout, and every arc probably stores a full target reference even when the target is the state written right after it. I want -en to turn on a chained layout, where such arcs skip the explicit reference. Both the writer and the reader have to understand that layout, since a smaller file that looks words up differently is no use. I'd rather make this an opt-in flag than change the default layout, so existing dictionaries and builds keep their current format. I still need to check how the reader tells which layout a file uses.

Besides the option parsing, I need to change the writer, the loader and the help text. The "Saved:" line must keep the " FSA <digits> bytes" wording, because the test reads the size from it. The test builds the example dictionary twice with -ct, once without -en and once with it. It requires the chained size to be strictly smaller. For "quickly" and "houses" it checks that the plain net returns glosses and that the chained net returns the same list.